Several identifiers across the codebase are misspelled: the list-refresh method in the image input activity, a text-height getter, a scale-width local, and a share helper. The misspellings make the code harder to read and search, and they invite new callers to copy the typos. The names should be spelled correctly with no change in behaviour.

In the image input activity, `listView_refrash` rebuilds the list and points `list_id` at the newest catalogue row. It is called from the text watcher after the block that updates the running total, whether or not that block runs, and from the price field's focus listener when focus leaves and `_id` is above zero. The name is a plain typo. I am renaming the method definition and both call sites within this class to `listView_refresh`. The body stays as it is, including the caveat that the query must return at least one row or `getString` throws.

This is a pure rename, so the only risk is a caller I miss. The method is public, so I still need to search the project for any other reference to `listView_refrash`, including callbacks wired up by name. I considered leaving a deprecated alias, but that only keeps the typo alive inside an app. Alongside this I am fixing `getHeigt`, `scaleWidht` and `myShar_e` the same way. A successful compile is the main check. A quick manual run should confirm that the list still refreshes after editing the total field and after leaving the price field.